ClickableIndicationAction still depends on Kotlin standard library types for its callback interface, its unit return value and its equality check. The surrounding classes are moving off those runtime types onto the project's own equivalents. This class should follow suit so the package builds consistently, without changing how indication refresh or click handling behaves.

Right now ClickableIndicationAction implements Kotlin's Function0 and exposes invoke(). In mode 0 it reads the indication factory, stores it on the ClickNode, and compares it to the previous one with Intrinsics.areEqual. If there was a previous factory and the new one differs, it rebuilds the indication, but a lazy node that has no indication node yet is left alone. It then returns Unit.INSTANCE. Other classes in the package are already switching from Function4 to FourArgFunction and from Kotlin helpers to Objects2, so this class needs the same treatment. I will implement ValueSupplier2 and rename invoke to get3. The comparison moves to Objects2.areEqual, and the return value becomes id7.a, which stands in for Unit.

The mode logic itself stays the same. That covers the null-previous case, the equal-factory case and the lazy-node guard. Anything that calls invoke() on this object through Function0 has to move to get3(), and that still needs a look across the project. A test should pin down three cases. The first assignment only stores the factory. An equal factory triggers no rebuild. A different factory rebuilds the indication unless the node is lazy with no indication node.